Gateway popups keep using whatever listener was passed the first time they were opened. So a second Wi-Fi password prompt for a different network reports the password against the first network. The connection menu and the rename popup have the same problem. Separately, after the gateway list is cleared and paging is reset, the endless scroll listener can ask for another page before the first page has arrived. I want each popup to act on its latest call, and paging after a reset to wait for page one. I also want tests that hold both in place.

PopupwindowUtils builds each popup lazily. The first call to showInputWiFiPsw, showEditGatewayPopuWindow or showSetPopupWindow creates the window and wires its click handlers, and later calls just reshow it. Those handlers close over the final parameter of the first call. In showInputWiFiPsw, the confirm handler calls setGetInputWifiPswlistener.getInputWifiPsw, so opening the prompt for "OfficeWiFi" after "HomeWiFi" still reports to the HomeWiFi callback. The rename popup already stores gmac and loc in fields for this reason, and its comment says so, but it still calls the captured listener. The connection menu's doc comment openly states that only the first call's listener is used.

I don't want to rebuild the popups on every call. The lazy creation keeps one window per PopupwindowUtils, and dropping it would change dismissal and keyboard handling. The rename popup already shows the pattern: store the value of the latest call in a field and have the handlers read the field. I apply that to the listeners too, with fields for the Wi-Fi password listener, the edit gateway listener and the select listener. Each is assigned at the top of its show method, before the null check, so it updates on every call, and the comments change to describe the new behaviour. The connection menu also shows a Bluetooth connect label. PopupwindowUtils now brings in PublicResource, probably to read the offline state. The label text needs a look to confirm it reflects the current Bluetooth state each time the menu opens, not only on first creation.

The paging bug is in EndlessRecyclerViewScrollListener.resetState. It resets currentPage to startingPageIndex and previousTotalItemCount to 0, then sets loading to false. Right after a reset the adapter is usually empty while the first page is being fetched. A scroll callback in that window probably sees a last visible position plus threshold past a total of zero and fires onLoadMore for the next page, so a page is requested before page one exists. Setting loading to true after a reset makes the listener wait. Presumably the next onScrolled that sees the item count grow clears loading and records the new total. I'll check the scroll logic to confirm that it does.

One edge case is a first page that comes back empty. With loading stuck at true and the total still zero, nothing further is requested. That seems right for an empty result, but callers that reset and then load nothing should be kept in mind. Another is that callers who relied on the old immediate load after resetState, without fetching page one themselves, would now stall. Call sites of resetState probably need a look to make sure each one starts its own first-page load.

The test for the popups sets PublicResource offline and uses a plain Activity host. It opens the Wi-Fi prompt twice with different callbacks, types a password, taps confirm, and expects only "OfficeWiFi 12345678" to be recorded. It then opens the connection menu twice with no switch on Bluetooth and checks that tv_ble_connect reads popup_ble_connect. The fields are private, so I reach them through ReflectionHelpers.

The paging test uses a real RecyclerView with a LinearLayoutManager and an adapter whose count I control. It resets the listener and scrolls with zero items, and expects no page requested. Then it sets ten rows of fixed height, notifies the adapter, brings row 9 into view with the existing row helper, and scrolls. It expects exactly page 2 to be requested, so page one arriving clears the wait and paging continues from there.